Our Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties them to one internal Hilt constructor. Wrapper creation should go through Hilt's own fragment component manager entry point, so these bases follow how Hilt itself builds the wrapper.

Right now InjectableRescheduleFragment creates a ViewComponentManager.FragmentContextWrapper in two places. The first is the one-time init path, when componentContext is still null, which wraps super.getContext(). The second is onGetLayoutInflater, which wraps the inflater and clones it so inflated views get the Hilt wrapper. The same pattern repeats in GiftsBaseSheet, GiftsBaseFragment, StatefulBaseFragment and the Hilt*Base classes. I want each of these sites to call FragmentComponentManager.createContextWrapper with the same arguments. I'll cast the result back to FragmentContextWrapper because componentContext is typed that way. The cast assumes the factory really returns that type, which probably holds but is worth checking against the Hilt version in use.

This is a straight swap and nothing else moves. The null check still guards the first call. The disableGetContextFix assignment is untouched. The inflater overload still takes the same arguments. I'm applying it uniformly across every base class rather than adding a helper, so each class keeps matching Hilt's own pattern. A test should attach a fragment and check two things: getContext() returns a FragmentContextWrapper, and views inflated through onGetLayoutInflater carry that wrapper type too.